Across the UI code, visibility is set with raw integers like 0 and 8, and comments have to explain which constant each number means. That makes the code hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is obvious without the comments.

In ShortVideoSeriesAdapter the holder's loadingBar is set visible with a bare 0 while the player prepares, and infoText is hidden with a bare 8. Each call has a comment decoding the number. The behaviour is correct, but a reader has to trust the comment, and a mistyped value would slip through unnoticed. I'll pass View.VISIBLE and View.GONE instead. The loading-bar comment keeps only the part that explains why the bar shows, and the comment that just decodes 8 goes away.

The same pattern runs through the web clients, the watch-history listener and the account listeners, so I'm converting them in the same sweep. Where a file doesn't already import View, or ViewGroup for the popup's LayoutParams sizes, that import has to be added. The numeric values stay the same, so behaviour does not change. Some comparisons, such as getVisibility() != 0 or == 8, still use raw numbers and probably need a later pass.